On Android versions below 13, the Shanghai bus card remote service registers its result receiver with no export flag, so the receiver ends up open to other apps. It should be registered as not exported on every Android version, the same as on 13 and above, so that only this app can deliver results to it.

The service has a version check when it registers resultReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older releases it calls the plain two-argument registerReceiver, and on those releases that registration is exported by default. The receiver's visibility therefore depends on the OS version, and it should not. The platform flag cannot be used before TIRAMISU, so the older branch needs another way to express "not exported".

I'm going with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED for the older branch, which means importing androidx.core.content.ContextCompat. I believe the compat helper handles the flag on older releases, but I should check how that version of androidx.core does it. I could switch the TIRAMISU branch to the compat call too and remove the version check. I'll leave that branch alone so the change stays small. Other receivers in the project may be registered the same unflagged way and need a look. A test on a pre-13 device should check that the service still gets the broadcasts it expects, and that a broadcast from another app no longer reaches resultReceiver.